The test activity in MainActivity uses meaningless local names: aa and aa2 for the X500Principal stored in and read back from the JSON, and bund for the version Bundle. They make the sample hard to read. They should be renamed to say what each value holds, with no change in behaviour.

MainActivity builds an X500Principal and puts it into a JSONObject under "x500". It reads the value back with get and casts it to X500Principal, then on a background thread logs the Bundle returned by SystemApi.GetAllVersion_Api. The code works, but the names aa, aa2 and bund say nothing about what they hold, which matters in a file meant to show how to use the API. Other classes in the project are getting the same kind of cleanup, so this follows that convention. I'll use principal, storedPrincipal and versions.

This is a rename only. The key "x500", the cast, the try/catch blocks, the log tag "getversion" and the SystemInit_Api call all stay as they are. storedPrincipal is still assigned inside the try and never read afterwards, just as aa2 is now. I'm leaving that unchanged, since any use or removal of it is a separate decision. There is no logic to pin down with a test. A build that compiles and logs the same output is enough.